Several form screens use the spinner row in ways it does not support today. The payee-creation screen, for example, needs to find the account-type row by its own id so it can hide it, and that id must survive view recreation. Some screens also expect the spinner to pick the only option on its own when the list holds exactly one item. Others set their item matching, required-field message, enabled state or visibility under different names than the spinner offers. Today those screens either do not compile or do not behave as expected. The spinner should support all of these uses.

Right now the spinner row's root view gets no id from the caller, so a screen has no way to look it up. `setValue` matches only through `comparator`. `setItems` restores any pending saved state and calls `notifyDataSetChanged`, but it never picks an item by itself. The view-level members that callers reach for, such as the enabled toggle, the displayed check, the visibility setter and the spinner view, exist only under their current names. Screens written against other names therefore break. The payee-creation screen wants to call `setViewId(R.id.grp_account_type)` on its account-type spinner, and other screens assign a matcher or read the spinner view under names the class lacks.

I could rename the members in every caller instead. But the call sites are spread across screens, and the text widget is getting the same treatment with thin alias methods. So I add aliases here too, and they delegate to what already exists. `setViewEnabled` forwards to `setSpinnerEnabled`, `isViewShown` to `isDisplayed`, and `setContentVisibility` to `setVisibility`. `spinnerView` is assigned the same `Spinner` in `onCreateView`. For matching, `setValue` prefers `itemMatcher` when it is non-null and otherwise falls back to `comparator`, so screens that set only `comparator` behave exactly as before. I also add a `requiredError` field that screens can set. The validation path that should show it still needs a look.

The view id is the part with state. `setViewId` writes the id into the arguments under "view_id" and also sets it on the current view if one exists. `onCreateView` reapplies it from the arguments when the stored value is non-zero. I read it from `getArguments()` rather than from the `args` bundle that may come from `savedInstanceState`, because the id is configuration, not saved state. There is one edge case: if the fragment has no arguments, the id only reaches an already-created view and will not survive recreation.

Auto-select runs in two places: at the end of `setItems` and whenever `setAutoSelect` is called. It acts only when `autoSelect` is true, the spinner exists, `adapter.items` is non-null and holds exactly one item. It then selects position 1 when `adapter.nullable` is set, because position 0 is the empty placeholder, and position 0 otherwise. Lists with zero or several items are left alone. Ordering needs checking. `loadFromAccounts` calls `setItems` before `setNullable(true)`, so an auto-select during `setItems` would pick position 0 before the placeholder is inserted. I should see how `setNullable` affects the current selection before relying on auto-select on such screens.

Beyond this class, the payee screen has to call `setViewId` for the account-type row. Any screen that uses the new names has to compile against them. I also need to make sure no other layout already uses `R.id.grp_account_type` within the same hierarchy.

Tests should cover several cases. `setValue` must use `itemMatcher` when it is present and `comparator` when it is not. Auto-select should choose index 0 for a non-nullable single-item list and index 1 for a nullable one, and do nothing for empty or multi-item lists. An id set before the view exists must appear on the root after `onCreateView`, and it must still be there after recreation. A zero or absent id must leave the root's id untouched.